Two code paths in this task runner depend on things that are going away or changing. The folder-restore path reaches the launcher item factory by casting the host to the concrete LauncherActivity. The badge color picker builds its grid layout manager without a Context. Both should work against the base launcher activity and the context-taking grid constructor, as the rest of the codebase now does.

The folder-page restore task already holds the host as a BaseLauncherActivity. It then downcasts to LauncherActivity only to call getLauncherContext().getLauncherItemFactory(). That ties this runnable to one concrete activity, and the cast fails for any other BaseLauncherActivity. Elsewhere the same factory is now reached through getWorkspace().getLauncherItemFactory() on BaseLauncherActivity, so I use that here too and drop the cast. One thing still needs a look: whether getWorkspace() can be null during restore. The old path had no such check either.

The badge color picker creates GridLayoutManager(6) with no Context. Other call sites are moving to the (Context, spanCount) constructor, so this one has to follow or it probably won't compile. A context is already in scope because it is used to inflate the picker, so I pass it. The span count stays at six.

A test should check two things. Restored folder items should still be created by the workspace's factory. The picker grid should still lay out six columns.